Writing large data through the record-store output stream can fail. Each chunk is sized to exactly the free space the store reports, but storing a record also consumes some of that space for bookkeeping. Writes should fit so the data spills cleanly into the next store instead of failing.

The write path takes the smaller of the requested length and `store.getSizeAvailable()`. It adds that many bytes as one record, then hands whatever is left to the next store through the recursive call. The trouble is that the free-space figure also has to pay for the record's own overhead. When a chunk exactly matches the reported space, `addRecord` probably runs out of room. I'll reserve a fixed margin of 64 bytes in a constant and subtract it before taking the minimum. Nothing in this file can read the real per-record cost, so a conservative fixed margin is the simplest fix.

When the available space is at or below the margin, `actualLen` becomes zero or negative. The existing `actualLen > 0` guard then skips the add and moves on to the next store, which is what I want. Tests should check two things. A write larger than one store's free space should split across stores without an exception. A store that has less than the margin left should get no record at all.